The contact picker on the add-on install form no longer fits the rest of the add-on install code. The other install screens have moved to a new dependency-injection component, new app config, and newer model and helper APIs. The picker still uses the old ones, so it no longer fits with the code around it. It also works out the type of a picked contact by parsing the result into an unrelated awards response model. The picker should build against the current APIs and inject from the same component as the install fragment. Its behaviour for users must stay the same.

The picker gets its dependencies by casting the `DAGGER_SERVICE` system service to `AddOnInstallActivityComponent` and calling `inject(this)`. `AddOnInstallFragment` now casts that same service to `app.di2.AddOnInstallComponent`. If the picker keeps the old cast, it will fail once the host activity exposes only the new component. The picker has to move to the same component type. It also calls the contacts screen through `InviteByContactsActivity.getBundleForStartingActivity`, and that entry point now goes by `createArgumentsFull`. I keep the same arguments, and the picker's index in its parent stays the request code.

`configure` reads the hints for the two fields from `config.defaultValue` using Kotlin property syntax. The model now exposes plain `getPhone()` and `getFullname()` accessors, the same shift the view model makes with `getAuthLayoutV2()` and `getCountryCode()`, so I call those accessors. For phone formatting I replace the app's own `PhoneNumberFormattingWatcher` with the platform `android.telephony.PhoneNumberFormattingTextWatcher`, which takes the country code directly. I could keep a wrapper in `app.util3`, but the platform class does the same job, so the picker needs no project helper just to format as the user types. The minimum SDK level and the exact formatting still need a look to confirm users see the same result.

`handleContactResult` is the oddest part. It parses the whole `user` extra into `AwardsResponse` just to read `.type`, which ties the picker to a model it has nothing to do with. The later step, where `ExistingUserSelected` or `PhoneContactSelected` parses the whole payload, already does the real work. So I parse the JSON into a `JsonObject` and read the `type` key as a nullable string. If the key is missing, `type` is null, neither branch matches, and nothing is applied. The extra itself can also be absent, and I should check what happens then: `fromJson` probably returns null, and calling `get` on that result would fail. For the phone-contact branch, `formatPhoneNumber` is now an extension on the user, so I call it on `user.user`.

No behaviour should change. The view still switches to `Mode.NOT_CREW_USER` for a phone contact, sets the name and the formatted number, and focuses the phone field. The save button still launches the picker. Dropping the `AwardsResponse` import removes this file's only link to that model. The fragment and view model move in the same step, and I still need to check that the activity registers the new component under `DAGGER_SERVICE`.

A test should feed `handleContactResult` a JSON user with type `ExistingInvitableUser` and one for a phone contact, and check the mode, name and phone set on the target child. It should also cover a payload with no `type` key and confirm the view is left alone. A small check that the phone field formats input for a given country code would show the platform watcher behaves as the old one did.